The selection-style type that binding code passes to `loadSelect` is being renamed. This item text binding still refers to the old name, so it no longer builds. It needs to use the new type and keep its background-highlight selection look for the root card.

Right now, whenever the holder or the selections are dirty (mask 0x15), this binding calls `loadSelect` on `mboundView0` with the adapter position, the selection list and `TypeSelection.BACKGROUND`. `loadSelect` now takes the renamed enum instead, and its `when` keeps the same ZOOM, BACKGROUND and HIGH_LIGHT branches. The old constant therefore no longer matches the parameter. The fix is to pass the renamed BACKGROUND constant and keep the fully qualified reference style this file already uses.

I could keep the old name alive as an alias so callers need not change. That would leave two names for one concept, so I would rather update every caller. The sibling color, gradient, none and colors bindings change in the same way. One thing still needs a look: some callers import the enum from `app.visibility`, while the fully qualified calls, mine included, point into the `base.constance` package. Only one of those can be its real location, and every reference has to agree. A test should check that selecting the item turns the card to `colorAccent` and that deselecting reverts it, as before.